Entity classes such as Exam annotate their snake_case JSON keys with an opaque annotation, `w_2` from `u1`, so readers can't tell what mapping library or behaviour is in use. Switch them to the standard Jackson annotations so the mapping is readable and maintainable, keeping the same wire names.

Exam currently marks registrationStart and registrationEnd with `@w_2("registration_start")` and `@w_2("registration_end")`, imported from `u1.w_2`. The string arguments are clearly JSON key names, but the annotation's name says nothing about that. Its role is unclear from the code alone. Across the entity packages the same pattern appears on data classes and enum constants. ClassGroup also uses `p_2(ignoreUnknown = true)` and `c_2(value = [...])`, which read like JsonIgnoreProperties and JsonAlias. Since the arguments match Jackson's signatures, I'll replace `w_2` with `com.fasterxml.jackson.annotation.JsonProperty` here and do the same sweep in the sibling entities.

The key strings must stay byte-for-byte identical, because that is what ties each field to the payload. Exam's other fields (name, term, course, description) carry no annotation and stay that way. KDoc that mentions `w_2` by name, as in ExternalIds and EmailAccess, needs its wording updated too.

A test should deserialize an Exam payload containing registration_start and registration_end and check that both fields get filled. It should also check that the id-only equality still holds.